The project list adapter inflates each row from a bare hexadecimal resource ID rather than a named layout. That number can silently point at the wrong layout or break whenever resources are regenerated, and it is unreadable. Each row should use the project list item layout by name.

Today ProjectItemAdapter's getView inflates a new row with LayoutInflater using the literal 0x7f030090 when no recycled view is passed in. It then stores a ProjectItemHolder in the view's tag so that recycled rows reuse it. A literal ID only stays correct as long as resource numbering never shifts. Nothing in the code says which layout it means, and the build cannot tell if it goes stale. I want to reference R.layout.pro_list_item instead, which means importing com.prireno.R. The inflate call, the null parent, and the holder-in-tag logic all stay as they are, so only the source of the ID changes.

I should check that pro_list_item really is the layout ProjectItemHolder expects, because the holder probably looks up the label by ID inside it. Other classes probably use the same kind of literal IDs, and those need a look too. A test should inflate a row through getView with a null convertView and confirm the holder finds its label. It should also confirm that a recycled view gets back the same holder from its tag.